A cloud message of type "link" shows no notification at all today, so the user never sees it and never gets to the linked page. Only "info" and "pm" messages appear. A link message should show a notification like the others, with title, text, sound and channel. Tapping it should open its link in the browser, with "http://" put in front when no scheme is given.

In processMessage, the "link" branch builds an ACTION_VIEW intent and normalises the URL by adding "http://" when it does not start with "http://" or "https://". That intent is a local variable that dies at the end of the branch. All the notification work (getRawSoundUri, checkChannels and, probably, building and posting the notification) sits inside the "info"/"pm" branch. So a link message does nothing visible. The fix is to declare notificationIntent before the branches, let each branch only set it, and run the shared display code once whenever it is non-null. I prefer this to copying the sound, channel and builder code into the link branch, because the two paths would drift apart.

Other types still leave the intent null and show nothing, as before. I still need to check that the code below the branches uses nothing info-only, such as gonext, and that the PendingIntent built from the intent also works for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A test should push a link message with a scheme-less link. It should then check that a notification with that title exists and that its content intent's data is the link with "http://" added. It should also check that info messages still show and open correctly.